The group join request test only checks that an approve button appears on the friend notices screen. It never confirms that the request row shows who is asking, their message and its pending status. The test should verify that content before approving, so a blank or wrong row cannot pass.

Right now the test signs in as the owner and opens FriendNoticeActivity. It taps the tv_parttime tab and waits until a view with id tv_pass exists, then clicks it and expects the "已同意" toast. A tv_pass appearing only proves some item was inflated. The row could show an empty name, a missing reason or the wrong status, and the test would still pass. So I want the wait to depend on what the user actually reads in the rv_list.

I'll use the shared withText helper, which the other new tests also use. The wait becomes true only once the list holds "小赵", "想一起钓鱼" and "等待验证" together, since they may bind at different moments during loading. I'm checking text rather than adding ids or counting items because the requester's name and message are the real contract. After that the click, the toast wait and the member-table assertion stay as they are.